The multi-party chat screens (group video in MultAllVideoChatActivity and the related audio/video activities) still declare their member lists, lookups and locals with the account model named UserInfo2. The accounts package is consolidating on a single user model called UserInfo. These screens should use that model so they keep compiling, and so the objects they get back from PushService.getLoginUserByID and cloneLoginUser fit without conversion. Behaviour must stay the same: the same members are tracked, and the same nickname-based toasts appear on reject and hang-up.

Right now MultAllVideoChatActivity imports com.ralnozo.xfxc.accounts.model.UserInfo2. It uses that type in several places: the public static members list, getMemberByID, the locals in the reject and hang-up branches of the message handler, and the loginUser it gets from PushService.getLoginUserByID when it adds new participants. The model is moving to UserInfo, so this type name has to follow. Otherwise the file no longer agrees with what the push service and the group member objects hand back.

I am going with a straight type rename and not with a wrapper or adapter. Every use here only calls getID() and getNickName(), and probably UserInfo keeps both. A rename leaves the logic alone: members are still compared by ID with TextUtils.equals, getMemberByID still returns null when nothing matches, and the toasts still use the nickname. I keep the variable names as they are, even where one is still called userInfo2 in the audio activity, so that only types change. Renaming variables as well would only add noise.

The static members field is public. Other classes may read MultAllVideoChatActivity.members, or the members lists in MultAllAudioChatActivity, MultVidoeChatActivity and MultAudioChatActivity, and they would break if typed against UserInfo2. So those activities change in the same pass, and I still need to look for any other place that references these lists or getLoginUserByID. That includes the views that take a user, such as VolumeImageView, which is built from uinfo in the audio activity, and probably CircleItemView here. PushService.getLoginUserByID and cloneLoginUser must return UserInfo as well, or the assignments will not compile.

No runtime behaviour is meant to change, so the compiler is the main check. A useful test would add a member through the path that calls getLoginUserByID. It would then confirm that getMemberByID returns that member by ID, that it returns null for an unknown ID, and that after a reject or hang-up message the member is removed and the toast shows the expected nickname.